Callbacks such as AssignmentSelectHandler declare their return type as the unclear `o.t` and return `o.t.a`, where the rest of the code would expect `kotlin.Unit`. This makes the callback signatures hard to read and inconsistent with the standard Kotlin unit type. They should return `kotlin.Unit` everywhere, and their behaviour should stay exactly as it is today.

Right now AssignmentSelectHandler implements `l<Assignment, o.t>`. For a non-null assignment, its `a` method passes the assignment to `selectAssignment` on the activity's view model and then returns `o.t.a`. For a null assignment, it calls `Intrinsics.checkNotNullParameter(null, "it")` and then does `throw null`. The `o.t` name tells a reader nothing. It is really the unit value, so I want the signature to say `kotlin.Unit` and the method to return `Unit.INSTANCE`.

The class stays a `Lambda`, and the interface stays `l`, keyed on `o.c0.b.l`, so the only things I change are the generic argument, the return type and the returned value, plus an import of `kotlin.Unit`. The null branch still throws and still selects nothing, and I leave it that way. The same swap is needed in the sibling callbacks: FinishOnClick, LearnHomeOpenClick, StartAttemptAction, and the scorm player actions. It is probably needed in more files too, so I'll search for any remaining `o.t` uses. For a test, I'd check that a non-null assignment reaches `selectAssignment` and that `Unit.INSTANCE` comes back, and that null still throws NullPointerException.